The launcher test that starts the app with no stored login and expects the login chooser does not behave as it would on a device. Under Robolectric the system settings carry no ANDROID_ID, yet a real device always has one, and the logs use it as the device id. The test should run with a device id present so the startup path it checks is the one a real user gets.

Right now launcherWithNoStoredLoginOpensTheLoginChooser takes the Robolectric Application and checks that it is the StreamingApplication, its getInstance and BaseApplication.getContext, before launching. Nothing in the test puts an ANDROID_ID into settings, and Robolectric's settings store holds none by default. The app probably reads that value as the device id for its logs, so startup in the test differs from startup on a phone.

I will set a fixed ANDROID_ID at the top of the test through Settings.System.putString on the app's content resolver, with a comment saying why. I do this in the test, not in app code, because the app is allowed to assume a device id exists. Giving app code a fallback would paper over an environment gap. The same seeding is going into the other Robolectric tests that start the app (AppStart, SplashActivityTest and BaseSettingActivityTest), so they all run with the same device id. This test should keep asserting that the launcher opens the login chooser, now with a device id present.